ConfigProviderFactory in the application injection package still refers to its factory interface and null-check helper through opaque names, gs.d_2 and gs.f_2. These make the class hard to read. It should use the real dependency-injection runtime types that its sibling factories use, and its behaviour should not change.

ConfigProviderFactory is abstract and holds no state. It implements d_2 typed on ImageDependencies. Its one static method, provideConfigProvider, passes the result of FeedFactoryModule.provideFeedFactory through f_2.e. The other factories in this package are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this class alone keeps the gs names, the package ends up mixing two vocabularies for the same concepts. So I swap the two imports and the implemented interface to Factory and Preconditions.

The call to Preconditions.e keeps the same member name as before. I am not renaming the method at the same time, because the sibling factories also call Preconditions.e. The class takes no providers, so javax.inject.Provider is not needed here. Nothing should behave differently, so the main check is that the module compiles. A useful test is that provideConfigProvider still returns exactly what provideFeedFactory produces for a given ServiceSubcomponent.